The attention detail presenter calls its model through single-letter methods (b, c, d), so it is hard to tell which call fetches device position, which updates attention and which submits a rescue renewal. Callers should use descriptive method names matching what each request does.

Right now AttentionDetailPresenter forwards three requests to its model as model.c(account, token, userId, managerId), model.b(account, token, userName, managerId) and model.d(...) with the renewal fields applystatus, endApplyDate, grade, carSituation and remark. The log lines around them say "请求救助" or "请求用户信息", but the method names themselves give no hint, and the first and third share the same log label. I'm renaming the calls to requestAttentionUpdate, requestDevicePosition and requestRescueRenewal. Argument lists and their order stay exactly as they are. This is only about readability and keeps the behaviour unchanged.

The model class has to expose methods under these new names, so its b, c and d need renaming in step. Any other caller of those letters probably needs a look too, because FollowSearchPresenter's model also has a b. The compiler will catch any call I miss. A test could check that each presenter method reaches the matching model method with its arguments unchanged.